Callers of ActivityNavigator.startUrlWeb choose the web page mode with bare integers: 0 for news, 1 for video and 2 for plain content. Nothing in the call says what a value means, so a wrong value is easy to pass and hard to spot. Every caller should name the intended page type so each call reads clearly.

The banner adapter opens a URL-linked banner, one whose race id equals "0", with startUrlWeb(url, 0, (Activity) context). It passes the literal 0. In the fragments, 0 is the code used for in-app news detail pages and 2 for outside links, while SsjsglTwoActivity uses 1 for race videos, so the banner is treated as news. The integer carries no name, so the call site does not say which mode it asks for. I want each caller to name the type through constants on UrlWebActivity: TYPE_NEWS, TYPE_VIDEO and TYPE_CONTENT.

In this adapter the value stays news, and that means UrlWebActivity.TYPE_NEWS plus an import of UrlWebActivity. The constants must hold the same integers the activity already expects. I still need to check that inside UrlWebActivity. The other callers get the same swap: NewTyqFragment, NewHomeFragment, TyjgMainFragment and SsjsglTwoActivity. I am leaving the (Activity) cast alone, even though a non-activity context still throws on tap. A test should confirm that tapping a banner still opens the page in news mode.